The immunization group screen cannot show the add-stage view when the due date has a missing label resource or date text, because the view contract only accepts both parts present. It should accept either part being absent, and the group-name intent extra's setter should build cleanly.

Right now displayAddStageView in ImmunizationGroupActivity and in the ImmunizationGroupView interface takes dueDate as Pair<Int, String>?. A caller that has a stage with no known due date, or no label resource for it, has to invent placeholder values or skip the call entirely. The fix is to widen the pair to Pair<Int?, String?>? in both the interface and the activity, keeping the default of null in the interface. I prefer this over making callers pass fake values. The body that unpacks dueDate then has to cope with either component being null rather than assuming both exist. Presenters and any other implementers of the interface probably need a look to match the new type.

Separately, the Intent.groupName setter is written as an expression body around putExtra. That expression evaluates to the Intent returned by putExtra rather than Unit, which a setter should not return, and the compiler probably objects to it. A block body fixes this and keeps the behaviour the same. A test should call displayAddStageView with null, with a pair holding nulls, and with a full pair, and check that none of these crash and the stage view still becomes visible.